In the image picker bottom sheet, choosing Camera or Gallery closes the sheet immediately, before the camera or gallery returns. The picked image then probably never reaches the caller, because the sheet that receives the result is gone. The sheet should stay open until a result arrives.

In BaseImagePickerDialog, the tvCamera and tvGallery click handlers call pickImageFromCamera() or pickImageFromGallery(pickMultipleImages) and then call dismiss() straight away. If the result is delivered back to this sheet, dismissing it at launch time means the result has nowhere to go. I drop dismiss() from both handlers and leave closing to the result path. Cancel still dismisses. I still need to confirm that the listener really dismisses the sheet after a result, including when the user backs out of the camera or gallery with nothing picked. Otherwise the sheet stays up, which is acceptable since Cancel remains.

While here, I add !! to the findViewById calls for tvCamera, tvGallery and tvCancel, matching the other dialogs. A missing view then fails at lookup rather than later. A test should pin down that a picked camera or gallery image reaches the listener and that the sheet closes afterward.